The genre store's read methods are typed with a bare `Genre` rather than the genre entity the database layer actually stores. So the store and its implementation don't line up with the DAO. Genre reads (by page, by search, by song) should return the stored genre rows directly, so the library database works end to end.

Right now `PlaylistStore` declares `getGenrePage`, `searchGenres` and `getGenresBySong` as returning `List<Genre>`. There is no import, so that name resolves, if at all, inside the repository package. `PlaylistStoreImpl` simply returns whatever `GenreDao` hands back, and that is probably the Room entity in `db.model`. I want the store typed with that entity directly. I could add a separate domain `Genre` and map to it, but nothing here needs that extra layer: the implementation is a pass-through. `insertGenres` and `deleteGenre` keep their signatures, and the search doc comment about wildcards still holds.

The implementation has to follow the new types. While I'm there, `getGenrePage` passes `(offset, limit)` to the DAO, whose query probably binds limit first. I need to check that. If so, I swap the arguments, and `RecordStore`/`RecordStoreImpl` need the same type and argument treatment. A test through the database provider should insert one genre linked to a song. It should assert that `getGenresBySong` returns it and that `getGenrePage(0, 10)` returns it too. Without the arguments swapped, that page call would ask for zero rows.